The app creates two separate OkHttp clients: one for talking to the app server and another inside RecognizeService for the OCR upload. Each client carries its own connection pool and threads, which wastes resources. The process should use a single shared HTTP client for both.

Right now RecognizeService keeps its own private static OkHttpClient and uses it in recognize() to post the image file to the OCR URL from AppService.setting. AppService also builds its own instance-level OkHttpClient. OkHttp is designed around one client per process. Having two means two connection pools and two dispatcher thread pools, and no reuse of connections between them.

I'll make AppService's client a public static final field and have RecognizeService enqueue its call on AppService.client. Then I can drop the local client and the OkHttpClient import. I could have passed a client into RecognizeService instead, but its methods are static and already depend on AppService for settings, so a static reference is the simplest option. Any other uses of client inside AppService probably still compile once the field is static, but I'll check that. The callback code and listener threading stay as they are, so a test should confirm that an OCR request still reaches onResult or onError as before.